The router callback types we use are named b0_2, g_2 and h_2, and their methods are a(), b(), c() and d(). Anyone reading AppUrlRouter, the application class or RouterHelper has to guess which method is the pre-open hook and which is the not-found handler. Please give these types and methods descriptive names throughout the app. Routing behaviour should stay exactly as it is.

Today RouterHelper.open takes a g_2 callback. If none is passed, it asks the application, when that is an h_2, to supply one through a(). If callback.a() returns true, it stops without opening anything. When a0_2.s resolves no intent it calls d(). A RuntimeException at start goes to b(), and success goes to c(). AppUrlRouter passes a fresh b0_2, which looks like a do-nothing base implementation, in its three Extras and originalUrl launches. The behaviour is fine; the names are the problem. I'm renaming the interface to RouterCallback, the provider to RouterCallbackProvider with provideRouterCallback(), and the base class to SimpleRouterCallback. The methods become beforeOpen, notFound, error and afterOpen, which matches the order open() uses them in.

The alternative would be adding readable wrapper types next to the old ones. That would leave two names for one concept, so a straight rename is cleaner. It has to touch every implementer and caller together: RouterHelper, PririlixApplication's provider and its inline Extras callback, which still must return false from beforeOpen to avoid looping, AppUrlRouter, and RouterHelperTest. a0_2 stays as it is. The existing test, which overrides notFound for an unknown URL, should still record that URL. That confirms the renamed method is the one open() calls on a missing route.